The title logic in the location picker compares mType against a bare literal 1 to mean "city", while the district branch next to it already uses the named DISTRICT_TYPE. This makes the intent unclear and easy to break if the type values change. Both title checks should read by name with no change in behaviour.

In two places, one during view setup and one later where tv_title is refreshed, the code picks the title by testing mType == 1 for the city string and DISTRICT_TYPE == mType for the district string. The literal 1 is probably meant to be CITY_TYPE. I still need to confirm in the class that CITY_TYPE is defined and equals 1. If it does not, swapping it in would change which title appears. The comment at the first site says mType is still PROVINCE_TYPE there, so that branch never fires during setup either way.

The fix is to use CITY_TYPE at both sites so they match the district check. I am not restructuring the if/else chain or moving to a switch, because the goal is readability and nothing else. A test should check that each type value still gives the same title string: city, district, and the fallthrough case.